The test helper that follows an activity start hands the caught Intent object straight to the new activity, so the two activities share one Intent and one set of extras. The system never does this; it parcels the intent first. Tests should behave as on a device. A test waiting for a given screen must also not fail when the preloading screen starts the dashboard twice.

Right now TestSession.Next waits until shadowOf(activity).getNextStartedActivity() returns something. It then builds the target class from that same Intent instance using Robolectric.buildActivity(...).setup(). Both activities therefore hold the very same Intent and the same extras Bundle. If either one changes them, or a later start reuses them, the other sees the change. On a device that cannot happen, because the intent goes across as a parcel. So I'll write the intent to a Parcel, reset the data position, read a fresh Intent back through Intent.CREATOR, and recycle the parcel. Doing this before the reflection try block keeps ClassNotFoundException handling as it is. I could clone with new Intent(intent), but that probably shares nested extra objects. The parcel round trip also catches extras that can't be parcelled, which is what a real device would trip over.

Separately, the preloading screen can start the dashboard twice. So callers that want a particular screen need an overload that takes a Class and skips starts of other types until an instance matches. RecordListJobsTest switches to the typed call, and the new form tests use it for FormActivity. Note that it loops for as long as WaitFor keeps finding starts. Tests should pin down that a form opened from a row gets its extras intact.